When the latest message in a conversation is a voice clip or a red packet, the conversation list preview does not show who sent it, unlike other messages. The preview should name the sender for these too, so users can tell who spoke or paid.

The chat tests already check the payload of a sent voice message: msgType 7, a 3-second duration and an mp3 url. They also check that a red packet is claimed by me and that the compose view reads "红包已领取，请尽快完成任务喔~". What they do not check is the conversation list afterwards. The code that builds the last-message preview probably adds the sender's name only for plain text and falls back to a bare type label such as "语音" or "红包" for these special message types. That fallback drops the name.

I want the name prefixed the same way for every message type, rather than special-casing each label, so new types don't regress. The renderer for the list still needs a look to confirm where the label is produced. In both tests I'll call Chats.closeAll() to get back to the list, find the row with conversations and row, and assert that the voice row contains "小美" and the red-packet row contains "阿强".